When the OBD communication layer keeps getting replies that ask for a resend, it resends forever and the session hangs. Resending should stop after a bounded number of attempts. The keep-link setup should also honour the receive-frame count it has just chosen, not always use one.

In the case -3 branch of the reply handling, the request is resent through g_LinkLayer.SendReceive while iResendNum<=150. But nothing in that branch ever increments iResendNum, so the guard never trips. A device that keeps answering with replies that parse back to -3 keeps the loop going without end. The comment even describes the behaviour as "for as long as a reply arrives". I'll increment iResendNum right after each SendReceive, with the cast to short that the field needs, so that the existing <=150 limit actually bounds the retries. An empty reply still exits as before. The counter is probably reset elsewhere per request, which needs a look. A test should feed endless -3 replies and confirm that resending stops near that limit.

Separately, before KeepLink, an if/else picks the value for SetDefaultReceiveFrameNumber. Then an unconditional SetDefaultReceiveFrameNumber((short)1) overwrites it, so the if branch has no effect. I'm dropping that redundant call, and the else path still sets 1.